On the multiplayer menu, the labels next to the bit-amount and player-count sliders keep the text the stage loads with until the slider is touched. When the menu is reopened, the labels do not show the saved values the sliders hold, and that misleads the player. Each label should show its slider's current value as soon as the screen appears.

Right now MultiMenuScreen builds the TileSlider actors from map objects and then looks up bitLudoSlide and playerNbrSlide with their labels. The labels only change inside the touch listeners, and the comment says so. A slider can already hold a saved value, but its label keeps the stage's placeholder text. So after setting three players, going home and coming back, the label may still read something else until the user drags the slider.

The simplest fix is to set each label from its slider's getValue, cast to int the way the listeners probably format it, right after the lookup and before any listener runs. I don't want to reuse the listener code or fake a touch; one setText per pair is enough. The comment should change to describe the new behaviour. A test should leave the menu, come back, and check that the bitLudoSlide value and the playerNbrValue text match the saved prefs, for example "3".